AccountContactMembersInjector implements a project-local app.inject.MembersInjector interface rather than Dagger's own. The other generated injectors across the codebase are moving to dagger.MembersInjector. This one should match, so that all members injectors share Dagger's contract and can be handed to Dagger code.

Right now the class imports app.inject.MembersInjector. It implements that interface for AccountContactFragment, and its static create method returns that same type. Many sibling injectors referenced similar unclear aliases, such as app.inject.g_2 or n6.g_2. Those are being pointed at dagger.MembersInjector, so this file is the odd one out. I drop the app.inject import and write dagger.MembersInjector fully qualified in both the implements clause and the create return type. Some siblings import it instead. The qualified form keeps this file to the two spots that matter and avoids any clash with the local name.

The injection logic stays the same: the providers, the injectServicesRepoManager call, and the constructor arguments. Callers that hold the result of create as the app.inject type will probably break. Any remaining references to app.inject.MembersInjector need a look. A compile check should confirm that create returns a dagger.MembersInjector that still injects both fields.